The web view client still looks up the connectivity flag with the old call form that takes the Kodein container as its first argument. The project's dependency lookups are moving to the form called on the container itself, and this client should follow so it stays consistent with the rest of the code. Its offline handling, host routing and main-frame error reporting must behave exactly as they do now.

In three places the client asks whether the device is online through inlineInstance<Boolean>(kodein, Modules.DependencyTag.Common.CONNECTIVITY): both shouldOverrideUrlLoading overloads, and the main-frame error handler. When offline, the two overloads call onError(NoNetworkException()) and return true. Otherwise they go on to the check for a host containing "bratalio.com.au". The error handler reports only main-frame failures, choosing NoNetworkException when offline. The lookup helper is probably now an extension on the Kodein container. I still need to confirm that, and check whether the old two-argument form survives anywhere else. I rewrite each call as kodein.inlineInstance<Boolean>(...) with the same tag and the same negation.

I could keep a top-level wrapper with the old signature so these call sites stay untouched. That would leave two ways to do one lookup, so I update the callers instead. Nothing else in the methods changes, including the null-host fallback to false and the "null" message for a null error.

Tests should pin three things. With connectivity false, both overloads return true and report NoNetworkException. With connectivity true, the host routing is unchanged. A failing subresource request produces no onError call.